The screen class no longer compiles against the current rendering helpers. Its paint routines (the exit prompt, title, stage select, save slots, side menu, logo and loading screens) still call UI drawing and text methods under names and shapes that UiRenderer and the bitmap font no longer offer. Message rows, which are glyph arrays, are also passed where a single-glyph call is expected. Every screen should build again and draw exactly as before: same positions, colours, clipping and centring, with centred text still centred and left-aligned text still left-aligned.

Each paint routine in Screen builds its frame from a few primitives. There is a full-screen fill (UiRenderer.fillRect, and Camera.fillBar in paintSideMenu), clipped image blits (UiRenderer.drawFrame with x, y, width, height and a source offset), the animated selection marker (drawTiled), digit rendering for save-slot play times (drawNumber), and message-table text through mapSprites.drawGlyph. The helpers these should reach are UiRenderer.drawColoredRect, drawClippedImage, drawTiledFill and drawIntImage, plus the row-drawing methods on the bitmap font. Monster already calls drawClippedImage with the same eight-argument shape Screen passes to drawFrame, so I can switch these calls by name only.

The text calls need more care than a rename. BitmapFont.drawGlyph takes one int glyph, but every Screen call passes a row such as Camera.messageTable[16][7], which is an int array. The font has two array methods. drawGlyphRow takes (g, glyphs, x, y, fill). drawGlyphRowCentered adds an align argument. So I sort the calls by arity. Calls ending in "16777215, 2" carry an alignment and go to drawGlyphRowCentered: the hint text under the title banner, the header captions at x + 88, the option list and the save-screen title. The five-argument calls in the save-slot body stay left-aligned at x + 78 and go to drawGlyphRow: the slot label, the "empty" text and the icon caption. If I pick the wrong one, text shifts without any error, so I check each call against its argument count.

In paintSideMenu, Camera.fillBar is called with the same argument pattern (g, color, x, y, w, h, 0) that the other routines pass to the fill helper. I route it to UiRenderer.drawColoredRect so every full-screen clear that goes through a helper uses the same one. I'm assuming fillBar behaves the same for a black full-screen rect, which is probably true, but it needs a look in Camera first. The other option is to keep Camera.fillBar as it is. That leaves paintSideMenu as the only outlier, and it depends on a Camera helper for a UI concern.

The rest is a straight rename with the argument lists unchanged. Things that must stay the same: the side menu's selected item drawn at screenHeight - 110 instead of - 100. The 24 * i source offsets into menuImages[1]. The footer soft-key images at footerWidth and footerHeight in both bottom corners. The save-slot time split, minutes-like units of 1500 modulo 60 at x + 165 and whole units of 90000 at x + 140, both in digitImages[19]. And drawTiledFill keeps direction 0 or 1, with the triangle-wave offset it computes internally. I also check that the colour argument comes second in drawColoredRect, as the old fill did. The save slot highlight (99215) depends on that order.

Other files are being moved onto the same naming at the same time. Screen.screenWidth and screenHeight replace older width/height names in the font, Game.instance.drawSprite replaces older sprite-renderer references, and Camera.cameraX/cameraY replace the scroll names. UiRenderer gains the mapSprites font field that Screen dereferences. Screen itself only needs its call sites updated. Other callers of the old UiRenderer names probably need the same treatment, and a full build will find them.

For verification, compilation is the main check. After that I'd step through every state touched: the -8 exit screen, the title with banner, option and save menus, the side menu, the logo, the loading bar, stage select and exit confirm. The things to confirm are that centred captions remain centred over their bevel boxes, slot labels remain left-aligned at x + 78, the selection marker still pulses, and the play-time digits match a known tick count, such as the worked 97500 example in the comment.